Several Robolectric test classes each repeat the same remote-config setup and teardown. Each one creates a temp properties file, writes keys to it, sets and clears the remote.config property, and deletes the file. This boilerplate is easy to get wrong and drifts between classes. The test server setup should accept the remote-config keys directly and clean them up itself.

Today GuestLoginTest, BiometricLoginTest, AppUpgradeActivityTest and IdentityExperimentsTest each hold a companion-level temp file. In @BeforeClass they write keys into it, point remote.config at its path, and then call ProgramServer.serve(). In @AfterClass they clear the property, delete the file and close the server. ProgramServer already owns the partner.servers property in the same way, setting it in serve() and clearing it in close(). Remote config belongs beside it, because both describe the program's environment for one class run.

I'll let serve take an optional string of config keys. When the string is given, serve writes it to a temp file that the server holds and sets remote.config to that file's path. When it is null, serve leaves remote.config alone, so plain serve() calls keep their old behaviour. close() clears remote.config and deletes the file every time, which is harmless when nothing was written. Each test's teardown then becomes just server.close(), and the java.io.File import goes. The tests themselves should go on passing with the same flags turned on.